The borrow and lend list screens use a pull-to-refresh layout, but the app sets no default refresh header anywhere, so pulling down probably shows no proper header. The app should give every such list one standard header, set once at app start.

Right now `ThirdLibManager.init` does two things. It calls `ARouter.init`, then opens the greenDAO database "jietiao.db" through a `DaoMaster.OpenHelper`. Nothing in it sets up `SmartRefreshLayout`. That means any screen that inflates the refresh layout without its own header, probably including the `CJFragment` and `JKFragment` lists, gets no standard header. I could declare a header in every layout XML or in each fragment. A static default creator is simpler, though: I set it once, next to the other third-party setup, and it covers every current and future refresh layout. I'll register `ClassicsHeader` through `setDefaultRefreshHeaderCreator` right after ARouter.

The creator is static, so it has to be set before the first refresh layout inflates. Calling init from application startup handles that. If init runs a second time, it just replaces the creator with the same one, which does no harm. I still need to check that the module's build file pulls in the header artifact, not only the layout kernel.

The new fragment tests host the list fragments and load records from greenDAO. They should check that the list inflates and shows items newest first, that the empty view toggles, and that a publish event refreshes the list.